Search results and other list-driven screens type their list parameters as ItemList3, a type whose meaning is unclear. The wanted outcome is that the recent keywords, stores and products take kotlinx immutable lists. Compose can then treat them as stable, and the types read consistently across the app.

SearchSectionsLazyContent takes recentKeywords, storeItems and productItems as ItemList3 and emits them into one lazy list in that order. The same ItemList3 type appears in many state classes and lazy-list builders across the package. Several of them already default it to persistentListOf(), so those callers already build kotlinx immutable lists. I want the declared type to say so directly and use kotlinx.collections.immutable.ImmutableList. I am not wrapping or copying at each call site, because the values are probably already persistent lists and only the declared type lags behind.

In this class the change is the ImmutableList import and the three constructor parameter types. The other parameters, keySelector, storeHandler and textMatcher, stay as they are. The sibling builders and the state data classes need the same change, and I still need to check their call sites and casts such as the defaultList ones. A test should check that the section order is unchanged and that Compose no longer treats these parameters as unstable.